In the dashboard's global search, typing a word that matches nothing after a word that did match leaves the earlier results on screen, on both the People and Documents tabs. The user should see the "no match" empty state with the old results gone, so stale results are never mistaken for current ones.

Today UserSearchViewModel's onNext drops empty lists, so an empty first page for a new query never reaches UserSearchFragment. The fragment's onSearchResultsLoaded also ignores empty pages. The result is that the previous results, the footer and the visibility all stay as they were. Documents have a similar gap. ContentDocumentFragment's error observer calls handleError but leaves searchDocuments and rvSearchDocuments showing.

I'll have the view model post every page. In the fragment, an empty page with searchPage == 0 clears searchResults, notifies the adapter and shows the no_user_matched error view. An empty later page still changes nothing, so pagination past the end doesn't wipe the list. For documents, when searchActive is true I clear the search list and hide the recycler before handleError. To cover this I'm extending the people test to search "qqqzz" after "nora": it should show no_user_matched and no longer show Nora Newcomer. A matching documents test uses "handbook" then "zzzq".